When the army-join server call finishes while the JoinArmy screen is paused or stopped, its result is silently dropped. Coming back to the screen leaves it stale. The response should be kept and applied to the UI once the screen resumes, so the user always sees the outcome.

Right now the background runnable calls ArmyCall() and then, unless avoidUIUpdation is set, posts serResponse to joinHandler only if neither isPaused nor isStopped is true. If the activity is in the background at that moment, UpdateUIAfterCall() never runs and nothing remembers that a result arrived. Doing the check on the worker thread is also racy. The activity can pause between the check and the post, or resume right after it.

I'll always post serResponse and move the check into its run() method, which runs on the main thread with the lifecycle flags. If the activity is paused or stopped there, I set an isResponsePending flag and return. In the resume branch that calls StartUiThread() and loadAndDisplayUserData(), I clear the flag and repost serResponse. I'm not dropping the result and relying on the resume-time reload, because UpdateUIAfterCall() probably does work that a reload won't repeat. A test should finish the call while the activity is paused, then check that UpdateUIAfterCall runs exactly once after resume.